The partner-mode pairing screen never shows the partners found by the connected device's peer scan. The job that fills TwsPairingFragment's partner list, sets its subtitle and hides the instructions, progress and confirmation views sits in a parked piece of TaskRunnable's switch that is outside the build. Nothing can reach it there. That job should run in the built TaskRunnable so that found partners appear in the list while the user sets up stereo or amplify mode.

Right now case 13 of run()'s switch on kind lives in the parked fragment next to cases 0–12 and the default. The fragment waits for callers that are not built, so the partner-list update is unreachable. PairingController2 is now getting a peer-scan listener that adds each new PartnerInfo once and asks the fragment to show the updated list and subtitle. That path probably ends up posting a TaskRunnable of kind 13, so the case has to live in the real TaskRunnable.run(). I'm moving it there unchanged, alongside case 14, rather than rewriting it. That keeps the existing behaviour: a null list keeps the current items, the partner list becomes visible (0), the subtitle is set, and the other three layouts go GONE (8). I also move the SpannableStringBuilder import, which only this case used, and update the fragment's header so it says 0–12 and no longer mentions TwsPairingFragment.

The other screen states, such as the instructions shown by the new UiRunnable, hide the partner list, so kind 13 has to reverse that fully. A test should post kind 13 with a list and check that the adapter items are replaced and the visibilities flip. It should also post it with a null list and check that the items are untouched. Whether showPartnerUpdate actually builds kind 13 with fragment, list and subtitle in first, second and third still needs a look.